World-generation code throughout the mod passes a bare `2` as the update-flags argument to `setBlock`. The number hides what the call intends, and anyone reading it has to remember which flag bit it stands for. Every such call should say plainly that it notifies clients only, so the intent is clear. Generation behaviour must stay exactly as it is.

In `AshenCruciblePiece`, the debris vein loop turns netherrack into ancient debris with `world.setBlock(p, ..., 2)`, but only when the position lies inside both `clip` and `bounds`. The `2` is the client-update flag, and Minecraft exposes it as `Block.UPDATE_CLIENTS`. The behaviour is fine. The literal is the problem: it is opaque, and it invites someone to "fix" it into a different flag. I am swapping the literal for the named constant, which has the same value, so placement, neighbour updates and the vein walk do not change. That means adding an import for `net.minecraft.world.level.block.Block` next to the existing `Blocks` import.

I keep the flag at client-only rather than switching to `Block.UPDATE_ALL` or similar. Adding neighbour updates during worldgen could cascade into adjacent chunks, which would be a behaviour change. The same substitution applies across the other generation pieces and features that pass `2`, for example the entrance, wardkeep, end ore and pebble code. Each of those files needs the `Block` import too, unless it already has one. No new test is really warranted, because the value is identical. A structure-generation smoke test that checks debris still appears only where netherrack was would pin it down.